The theme adapter code is full of redundant noise. Every `findViewById` result is cast explicitly. The theme names taken from the `themes` list are cast to `String` before being concatenated into the preview path. This leaves an import that is only there to serve a cast. The goal is to tidy this so the adapter reads cleanly and compiles without warnings, with no change in behaviour.

In `getView`, `ThemeAdapter` fills a `ThemeViewHolder` by casting each `findViewById` result to `TextView` or `ImageView`. In `loadPreview`, it builds the preview file path by casting `themes.get(position)` to `String` twice. On the current SDK `findViewById` is generic and infers its return type from the assignment target. So the holder fields `nameView`, `iconView` and `appliedIcon` can take the results directly, and the casts add nothing. In the path, string concatenation calls `toString()` on whatever element it gets, so dropping the `String` cast produces the same path as long as the list holds strings. It probably does, but I want to confirm how `themes` is declared and filled. Once the casts go, the `android.widget.TextView` import is unused and can be dropped. `ImageView` stays imported because `loadPreview` takes one as a parameter.

I'm making the same cleanup in `OnlineThemeAdapter`, where both widget imports become unused, so the two adapters stay consistent. The `(ThemeViewHolder) tag` cast has to stay, because `getTag()` returns `Object`. Behaviour should not change. A quick check is that the installed-themes list still shows names, icons and the applied marker, and that previews still load from the same path.